The UI tests share helpers in an awkward way. Picking an item from a list or number-grid dialog, reading a TextView's text, finding a view of a given type, and clicking a menu item all live as public statics on the tournament test class. The entry list test and another tournament-package test reach into that class with static imports to use them. That ties unrelated tests to one test class and duplicates things the common test base already offers. These helpers should be available to every test from the shared base, and each test class should hold only its own tests.

TournamentTest extends AppTest but also acts as a helper library. It declares public static `find` (a recursive search of a view tree for the first view of a given class), `choose` (clicks a button, takes the resulting AlertDialog, and performs an item click at the given position on a GridView in its decor view if there is one, otherwise on the dialog's ListView, then idles the main looper), `clickMenu` (clicks a menu item through the activity shadow and idles the looper), and `text` (returns a TextView's text as a String). EntryListTest statically imports all four from TournamentTest, and another test in the tournament package imports `text`.

These helpers don't belong to the tournament test. Having them there means an entry test depends on a tournament test class. AppTest already appears to have a recursive view-finding helper ending in the same `return null` fallback, so `find` is probably a second copy. The menu-clicking helper probably has a counterpart in AppTest called `menu`, which would make `clickMenu` redundant too. I still need to confirm that `menu` does the same thing, including idling the main looper after the click, before I rely on it.

I'll move `choose` and `text` into AppTest as protected static methods. Protected is enough because every caller is a subclass. AppTest then needs GridView and TextView imports. I'll delete `find` and `clickMenu` from TournamentTest rather than moving them, and replace every `clickMenu` call with `menu`. I could leave the helpers in TournamentTest and merely tidy the imports, or build a separate utility class, but AppTest already holds `click`, `dialog`, `clickDialog`, `next` and `back`. Putting the rest of the shared helpers there keeps them in one place, and unqualified calls keep working through inheritance.

Some details need care. `choose` must still prefer the GridView when the dialog shows a number grid and fall back to `getListView()` otherwise. Its calls with positions 5, 1 and 1 in the tournament test, and the seed choice in the entry test, depend on that. After the move, `find` inside `choose` resolves to AppTest's own finder, so that finder has to accept a root view and a class and return a typed view, as the old one did. The `store` helper stays in TournamentTest because it is specific to tournaments. Any TournamentTest imports left unused, such as TextView, GridView, ViewGroup or shadowOf, should go.

Other files must change too. EntryListTest drops its four static imports and uses `menu` for the save, delete and home actions. The other tournament-package test drops its `text` import and picks up the inherited method. This work adds no new behaviour to test. The existing flows are the check: the tournament create/edit/delete flow and the entry add/edit/delete flows should compile against AppTest alone and assert the same stored values, toasts and list contents as before. That shows the helpers behave the same after the move.